The client's HTTP layer has no single place that turns a server error response into the typed error that callers see. The groups and media code being built on top of it needs failures such as "not a member", "last admin", "call full", "invite invalid" or "login locked" to come back as specific error values, not as generic failures. The goal is one consistent mapping from the server's error body, or from the bare HTTP status when no body can be parsed, onto the client's error type. That way every API reports failures the same way and the UI can react to each one properly.

Right now `Http` gives callers an `Outcome` through `call`, and the file already imports `ApiError` and `ZvonError`. What it lacks is a shared rule for turning the server's `ApiError` code into a `ZvonError`. The groups and media implementations are growing fast and will each hit these failures. If each one interprets the error body itself, they will drift apart. So I want a single internal function that takes the parsed `ApiError` (null when the body isn't one) and the status, and returns a `ZvonError`.

I'll write it as an exhaustive `when` over `e?.code`. Adding an `ErrorCode` value then forces a compile-time decision here, which a catch-all `else` would hide.

Most codes map one to one. A few need care:
- `VALIDATION` without a `field` can't build `ZvonError.Validation`, so it falls back to `Unknown` with the server message.
- `INVITE_INVALID` without `inviteReason` defaults to `NOT_FOUND`.
- `LOGIN_LOCKED` without `retryAtMs` uses 0.
- `TOO_LARGE` has no size in the error body, so it reports `Limits.MEDIA_ORIGINAL_MAX_BYTES`. That is probably right for blob uploads but may be wrong for other payloads, and it is worth a look.
- `UNAUTHORIZED` and `SESSION_REVOKED` both become `NotLoggedIn`. Whether revocation also needs its own sign-out handling through `RevokeReason` is for the session code to decide, not this function.
- `RATE_LIMITED`, `CONFLICT` and `INTERNAL` become `Unknown` with the server message for now.

When there is no `ApiError`, I fall back on the status: 401 gives `NotLoggedIn`, 403 `Forbidden`, 404 `NotFound`, and 500 through 599 `Network`, so server outages look like connectivity trouble. Anything else becomes `Unknown` with the status in the text. The callers in `call` and in the new group and media code still need to route their non-success responses through this function, and I need to check that they do.

Tests should cover:
- every `ErrorCode`;
- each missing optional field falling back to its default;
- the null-body cases 401, 403, 404, 500, 599, and a stray status such as 418 giving `Unknown("HTTP 418")`.